These DI lambda classes build on project-local helpers for the lambda base class, reflection and result utilities. Those helpers duplicate what the Kotlin standard library already provides. They should use the real stdlib types instead, so the code matches Kotlin's runtime and the duplicate helpers can eventually be removed.

Today ContainerResolveLambda extends the local unnamed.LambdaBase and implements Function0. It imports unnamed.ReflectionFactory and unnamed.ResultKt. The sibling providers, such as ContextFactory and AuthCallbackHandlerProvider, also reach class references through the Reflection.factory field. I want all of them to use kotlin.jvm.internal.Lambda, kotlin.jvm.internal.ReflectionFactory, kotlin.ResultKt, and in the siblings kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. In this file that means swapping three imports and changing the superclass to Lambda. The singleton INSTANCE and the constructor stay as they are. Lambda's constructor takes an arity, so the body of that constructor still needs a look.

In the sibling files, calling through the field becomes the static Reflection.getOrCreateKotlinClass. I drop the local variable that held the factory there. Other local helpers, like ClassReferences, KClassRef, FailureResult2 and ResultFactory, stay for now. A test should check two things. Resolution still tries the default container first and falls back to the holder's scope on failure. Lookup errors still come back as a Failure rather than an exception.